EffectView only draws text in the colour set through its own setTextColor(int) override. A colour from the XML layout, the theme or a colour state list is ignored, so the text appears in the wrong colour. Separately, when the view is very narrow or short, truncating overlong text can crash. The text should honour every way TextView accepts a colour, and truncation should never crash.

Right now onDraw sets the shared paint to the textColor field before it calls drawText. That field is only written by the overridden setTextColor(int). Colours that reach TextView some other way bypass that override and never land in the field: android:textColor in the layout, a theme's text appearance, setTextColor(ColorStateList), and state changes within a state list. I could try to override more setters, but that would not catch the inflation path or state changes. It is simpler to read getCurrentTextColor() in onDraw, which already resolves the state list for the current drawable state. The field can stay, and I will update the doc comment on setTextColor so it no longer says onDraw depends on it.

The truncation code computes index as text.length() * w / sw, with the fraction truncated to an int and then 2 subtracted, to leave room for "...". If the fitting fraction is small enough, index goes negative and subSequence(0, index) throws. This can happen in both the horizontal branch and the rotated branch that uses h. Clamping index at 0 with Math.max produces just "..." instead. Tests should check that a colour set in XML, or from a ColorStateList, is the one painted, and that a very narrow view with long text draws without throwing.